Two bugs show up around activity records. When a record is stopped, its status in the database stays as it was instead of being reset, so it still looks active after reloading. Separately, grouping records by day can overflow its per-day counter array when there are more records than the size passed in.

In the stop path, the code sets recordTime and stopTime on recordDB and calls update(id). Stopping should also store status as "0". My guess is that LitePal's update() skips fields that hold Java default values, so status never reaches the database. The other way around this is LitePal's setToDefault mechanism. Instead, I write status again with a ContentValues and LitePal.update(RecordDB.class, values, id), which always writes what it is given. I still need to check that the status column is really a string so that "0" is the right type. The UpdateDB sync entry that follows stays as it is.

In the grouping method, numPerDay is allocated with resultSize. Each record can open its own day group, so the number of groups can reach activityMenus.size(). I raise resultSize to at least that size to keep the index in bounds.

Tests should check two things. After stopping a record and reloading it, status reads "0". Grouping more records than the original resultSize, each on a distinct date, must not throw.